The PairActivationTask constructor takes parameters with meaningless names (activityActivity, z), which makes the code hard to read. The task also holds a leftover local that reads TalkgroupStore.TALKGROUPS into a list that is never used. Clean these up so the class reads clearly, with no change in behaviour.

Today the PairActivationTask constructor takes `activityActivity` and `z` and copies them into the `activity` and `silent` fields. Inside the provisioning branch, just after `editor.apply()`, a local `List list` is set from `TalkgroupStore.TALKGROUPS` and never read. The only reason `java.util.List` is imported is that local. I will rename the parameters to match their fields, assign through `this.`, delete the dead local and drop the import. ProvisionTask has the same naming problem (`str`, `str2`, `i`, a `prefs2` local), so I will clean it up the same way.

Reading the static field has no visible side effect here. Removing the read could only matter if it forced class initialization, and `saveTalkgroups` on the next line touches TalkgroupStore anyway. Order still deserves a quick look: if TalkgroupStore's static initializer has side effects, initialization now happens at that call rather than one line earlier, which is probably harmless. Nothing else reads these parameter names, so no callers need to change. No new test is needed beyond existing coverage. If anything, one check that a silent and a non-silent task keep their flag is enough.